Calling readExternal twice on the same application servers manager with stored state that includes a server it cannot resolve leaves that server duplicated. A later writeExternal then emits the ServerDK entry twice. Re-reading the state should replace what was loaded before, so every stored server is written back exactly once.

readExternal already starts by clearing myServerDKs, and it releases the previously loaded libraries before reading the stored ones, so resolved servers do not pile up across reads. The manager also keeps the raw elements of servers it could not resolve in myUnresolvedServerElements, probably so it can write them back unchanged. That collection is never reset at the start of a read. A second read of the same element therefore adds the unresolved ServerDK again, and writeExternal outputs one copy for each read.

The fix is to clear myUnresolvedServerElements next to myServerDKs at the top of readExternal. Deduplicating by name inside writeExternal would also be possible, but it would only hide stale state instead of making a read replace the old one. The test builds a component with a LibraryTable holding a library named "Resin" and a ServerDK whose NAME and INTEGRATION are both "Resin". I expect it to stay unresolved in a bare test setup. The test reads that component twice, writes it out, and asserts that exactly one ServerDK child comes back.